The big multi-case lambda dispatcher in ComposableSlot still carries case 5, which renders a measurement line's quantity with its sign. It is hard to find, read and test inside the switch. That rendering should live as its own focused composable piece for the sheet screen's line row. Its visible behaviour must stay the same: a deduction line shows "-3" in the danger tone, and other lines show the plain quantity in the ink tone.

Today case 5 of ComposableSlot casts firstValue to QuantityLine and secondValue to LineRow, and casts the handle to ComposerRuntime. It checks shouldExecute with changed & 1 and (changed & 3) != 2, and otherwise calls skipToGroupEnd. When it runs, it calls V5Qty with the quantity, prefixed with "-" via LangSupport.concat when the line is negative, plus row.item.unitLabel and a Danger or Ink tone. The stored quantity never carries a sign, so the minus is purely presentation.

I'm moving this into LineContentLambda, a ComposeFunction2 holding the SheetLine2 and the Sheet2. It reads line.deduction and sheet.unitLabel and keeps the same skip condition and the same V5Qty arguments (0, 108). I'll leave a comment where case 5 was so the gap in the switch is explained. Whoever constructed ComposableSlot with case 5 probably needs to build the new lambda instead; I still need to check those call sites. A test should cover three things: a deduction line renders "-" plus the quantity in Danger, a normal line renders the bare quantity in Ink, and a skipped recomposition calls skipGroup.